In ExpandedViewHolderProvider, the field and constructor parameter that hold the Provider<GlideCacheManager> are named avatarProvider. That suggests they supply avatars, when they actually supply a Glide cache manager. The misleading name makes the class harder to read and invites misuse. I want the naming to match the type it holds, with no change in behavior.

Right now ExpandedViewHolderProvider keeps three providers. One of them is typed Provider<GlideCacheManager> but named avatarProvider. The name shows up in the field, the constructor parameter, the static create factory's parameter, and the call that builds the expanded view holder, where avatarProvider.get() is passed as the last argument to newExpandedViewHolder. The mismatch is only in naming. Nothing about what gets injected or passed is wrong, so a pure rename to glideCacheManagerProvider is the whole fix. I could instead keep the name and add a comment, but that leaves the confusion at every use site. Changing the type to match the name would alter behavior, which is not what I'm after.

The rename has to be applied to every occurrence in the file consistently, or it won't compile. The parameter order of the constructor and create stays the same, so callers passing arguments positionally are unaffected. Only the identifier is private or local, so nothing outside the file should need edits. Still, it's worth a quick search in case something refers to the old name reflectively or in generated code. No new test is needed beyond confirming that the project builds and the existing view holder creation still works.